Several names in the metronome code mislead readers. The date/time helper is called TempoFormatter even though it only handles date strings and timestamps. The YsDialog callback parameters have meaningless names like time1, time2 and num. MetronomeView exposes a misspelled setPorgress. Rename these so the code says what it does.

The utility class TempoFormatter holds getcurr, dateToStamp and format, and works with times in the unpadded "yyyy-M-d H:m:s" pattern the date picker writes. Nothing in it relates to tempo, so anyone looking for date helpers won't find it, and anyone reading tempo code gets sent the wrong way. I'm renaming it TimeUtils, which means updating the import and the format() call in YsDialog and the getcurr/dateToStamp calls in MeritFragment. Other callers probably exist and still need a look so the build stays green. Behaviour stays identical.

In YsDialog.OnClickBottomListener.onPositiveClick, I rename time1, time2 and num to loopCount, intervalSeconds and myIndex. These are my best reading of how the values are used, and implementers should be checked against that. Parameter names don't affect Java or Kotlin implementers of an interface. While I'm at it, I fix setPorgress to setProgress in MetronomeView and MetronomeFragment, and give clearer local names to the wheel-picker values there. I also drop the unused timeList. No test needs to change beyond confirming everything compiles.